MainActivity has readability leftovers. onBackPressed passes a bare 4099 as the fragment transition, with a comment explaining that the number means the fade transition. onStart wraps an ordinary boolean in Boolean.valueOf before negating it. Both make the code harder to read and review. The wanted result is the same behaviour, expressed through the framework's named constant and a plain boolean check. This matches the cleanup going on across the other activities and adapters.

Right now onBackPressed finds the fragment in fragment_container. If it is visible, it removes it with setTransition(4099), commits, and then calls popBackStackImmediate. The comment has to explain that 4099 is TRANSIT_FRAGMENT_FADE, which shows the literal does not explain itself. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE directly. That needs the android.app.FragmentTransaction import, matching the android.app.Fragment already in use rather than a support-library class. The comment can lose its note about the number and keep the part about Back returning to the list. The remove, commit and pop sequence stays as it is.

In onStart, firstBootDone is a primitive boolean read from getBoolean with a default of false. Boxing it with Boolean.valueOf and then unboxing it for the negation does nothing, so the check becomes !firstBootDone. The first-boot branch still logs, starts WelcomeActivity and finishes. Neither edit should change behaviour, because the constant has the same value and the boolean logic is identical. A test should check two things: Back with a visible fragment still closes it and returns to the list, and a missing first_boot preference still sends the user to the welcome screen.